Image calls throughout our Compose UI go through an opaque one-letter entry point, `ImageKt.a`. That makes the code hard to read and search, and hard to match against the Compose API. Every call site should use the readable `ImageKt.Image` name, with rendering left unchanged.

Today the gift box icon in the PDP disclaimer row is drawn through `ImageKt.a`. It takes the painter from `ic_gift_box`, a null content description, a 20dp-high modifier aligned inside the row scope, `ContentScale.Companion.e()`, a 0.0F alpha placeholder that the flags mark as defaulted, a null color filter, the composer, and the flags 24632 and 104. The same opaque name shows up in the next-shipment banner, the locked product image, the membership card, the search suggestion close icon, shopping preferences, the savings card and the GWP logo. Nobody reading these sites can tell they are the standard Image composable.

I'll rename the call to `ImageKt.Image` and keep every argument exactly as it is, including the trailing bitmask integers. Those encode which parameters were passed and which take defaults, so they must stay the same or the defaults will shift. I won't restructure these calls into idiomatic Compose here. That would be a much bigger, riskier change. Every `ImageKt.a` call site has to move together, including files I haven't opened yet, so I'll search the project for any that remain. A check should confirm the project compiles and that the icons still render at the same size, alignment and tint.